The settings properties have misleading names. The signed-in user id is called `currentId`, the downloaded-only flag `isMuted`, the transcode flag `isShuffleEnabled`, shuffle mode `currentIndex`, and the last media id `currentTitle`. That invites bugs. Each setting should be named for what it actually holds, and every caller and test should follow.

The settings storage exposes properties whose names contradict their contents. The media id is saved under `currentTitle`, and a comment has to warn that it is not the display title. Shuffle mode is stored as `currentIndex`. The downloaded-only filter passed to `loadMetadataList` reads `isMuted`. The user id is the vague `currentId`. These names invite misuse. I rename them to `currentUserId`, `isDownloadedOnly`, `isTranscodeEnabled`, `shuffleMode`, `latestMediaId` and `latestMediaPosition`, and turn the `seekTo` setter into `setLatestMediaPosition`.

I change only the accessor names, not the stored keys. That way users' saved preferences still load, though I still need to check the key constants in the settings class itself. The callers that must follow are SplashActivity, EditUserActivity, MainScreen, MusicService and PlayerManager. The tests follow too, SplashActivityTest among them. SplashActivityTest only switches to `currentUserId` and keeps the same behaviour: a successful sign-in stores the id, a cancel leaves it null, and a stored user skips login. The settings test still pins that each setting keeps its own key.